In the Oracle-to-MSSQL migration service, handlePrecision has two adjacent precision branches, one for 1–2 and one for 3–4, that both emit SMALLINT with identical code. This makes the numeric-type mapping harder to read and maintain. It should show plainly that any precision from 1 through 4 becomes SMALLINT, and the generated DDL must stay the same.

Right now handlePrecision checks precisionInt > 0 && < 3, then >= 3 && < 5. Both branches append "SMALLINT" followed by whatever text comes after the first ')' in clause. Because the two bodies are identical, the split at 3 does nothing, and it suggests a distinction that does not exist. I'll merge them into one condition, precisionInt > 0 && precisionInt < 5. Nothing else needs to move: the branch for 5–8, which produces INT, and the ones after it stay as they are. The edges are 0 and negatives, which still fall outside the SMALLINT branch, and precision 4, which still maps to SMALLINT.

The same duplicated pair sits in handlePrecision in the DB2-to-MSSQL, DB2-to-AzureSQL and Oracle-to-AzureSQL services, so I'm merging it in each of them to keep the four in step. A test should pin down precisions 1, 2, 3 and 4 producing SMALLINT with the trailing clause text kept, 5 producing INT, and 0 not producing SMALLINT.